StoredDataActions hands its parameters straight to MainScreenContent, but that constructor expects its own specific types for the coroutine scope, the snackbar host state and the four state holders. The call does not type-check. It should compile and pass the same objects through unchanged.

StoredDataActions takes a coroutine scope, a snackbar host state, settings, showDialog, hasFilters and hasHistory. It forwards all of them as-is to the MainScreenContent constructor and then calls .g(currentComposer, 0) on the result. The constructor's parameters use unclearly named types: W3.w_2 for the scope, R.a5 for the snackbar host and V.a0_2 for the state holders. The declared types here, such as MutableState<Boolean>, do not match those, so the call fails to type-check.

At runtime these should be the same objects, so I cast each one at the call site to the type the constructor expects and leave everything else alone. Repository, errorReporter and context already match. I choose casts over changing the signature of StoredDataActions because changing it would also mean changing its callers, which I still need to check. The risk is a ClassCastException if some caller ever passes a different implementation. A test should render StoredDataActions with the real composition scope and states and confirm it composes without throwing.